Mp4Scheduler, which handles the "mp4" and "file" media types, no longer builds against the reworked PieceScheduler. The base class drops the alias fields the subclass used to read peers and piece bookkeeping. Its constructor and destroy also call new hooks, where before they called notifyPeersChanged and clearCache. The MP4 and file scheduler needs to compile and behave correctly against both the current and the reworked base class. It should still report the current peer ids to the statistics listener when built.

Today notifyPeersChanged takes its peer ids from peers.getPeerIds(), and clearCache empties pieceIdBySN, peerIdBySN, refCounts and blacklist. Those names are only aliases in PieceScheduler for channelRegistry, snToPieceId, snPeerIndex, localSns and RequestTracker's request map, so clearCache really clears shared base state. The reworked base removes all of those aliases. Its constructor calls init() where it used to call notifyPeersChanged, and destroy calls release() where it used to call clearCache. The subclass therefore has to stop naming the alias fields. I plan to build the peer id list from getPeers(), taking each DataChannel's remotePeerId, because it reads only names both shapes of the base class provide. I will keep an empty clearCache for the current destroy, since the scheduler is dropped after destroy anyway. I will add init and release, which forward to notifyPeersChanged and clearCache. None of the three carries @Override, so each compiles whether or not the base declares it abstract.

One edge case is that init runs inside the base constructor. getPeers() must already work at that point, which probably holds because the registry comes from P2pScheduler's constructor, but I still need to check. p2pListener may be null, which the existing null check covers. A test should construct the scheduler with some registered channels and check the listener receives exactly their peer ids. It should also check that destroy completes without errors.